In the category picker list, tapping a category changes the tapped row's look twice: once when the list redraws and again by hand in the tap handler, which creates a second background. The selected look should come from one place only, so what the list shows always matches the selection.

Right now onBindViewHolder already draws each row from selectedPosition. The selected row gets the createCustomDrawableSolid background, white_noNight text and a visible check mark. Every other row gets no background, primaryTextColor text and a gone check mark. The click listener then updates selectedPosition and calls notifyDataSetChanged. After that it also sets the same background, text colour and visibility on the tapped holder directly. That second write is redundant because the rebind already produces exactly that state. It also builds a second drawable for the row, and it works on a holder that the rebind may have given to another row, so the bind logic and the click logic can disagree.

I'm cutting the listener down to updating selectedPosition and notifying, and moving the note about the per-bind 10dp drawable next to the bind code that actually builds it. I'm keeping notifyDataSetChanged rather than switching to notifyItemChanged for the old and new positions. That switch would be a separate change.

A test should tap a row, then check that exactly one row shows the check mark and white text. It should also check that recycled rows show the default style.